The button property wrappers in app.dropdown, such as ButtonEnabledProperty, extend an opaque base class j_2 and read their target through an unexplained field named b. This makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin property-reference base so they behave and read like ordinary mutable property references.

Today ButtonEnabledProperty extends app.coroutines.j_2 and casts this.b to ButtonBase.ButtonDefaultStyle, both to read enabled and to assign it. The base class and the field name say nothing about what they are for. Sibling wrappers like ButtonLoadingProperty, ButtonTextProperty and OnClickListenerProperty follow the same pattern, and KycCameraState declares its fields as sk.f_2. So the natural base is kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound target is receiver. I move this class and its siblings over together, so nothing is left extending j_2.

Behaviour must not change. get still returns the enabled field. set still assigns the field directly after a (Boolean) cast, so a non-Boolean value still throws ClassCastException and no setter runs. The constructor taking Object obj probably needs a look to confirm that it hands obj on as the receiver the way the new base expects. A test should bind a ButtonDefaultStyle, set true and then false, and check that get mirrors the field. It should also check that setting a String throws.